The local notification service misbehaves when it is started more than once or restarted. Each start seems to leave the earlier worker running, so the same notifications can fire twice. Items scheduled relative to "now" are saved as relative, so after a restart they are pushed later or come back after already firing. When the service is destroyed, its worker can linger until its next wake-up. A worker finishing from an older start can also stop the service that a newer start still needs. Notifications should fire once, at the time originally requested, across restarts.

Today onStartCommand rebuilds mNotificationList from the incoming JSON, turns type 1 items into absolute times by adding now, drops anything already in the past, and then spawns a new thread t that sleeps SLEEP_PERIOD in a loop and fires due items. Nothing stops a thread from an earlier start, so two or more loops can read and fire from the same list. stopHandler only clears mIsRunning, so the old loop notices only after its current sleep; the onDestroy comment says that can be up to 60 s. An InterruptedException is just printed, and the loop carries on. At the end the thread calls stopSelf() with no id, which can kill the service even if a later start is in progress.

The restart bug has a separate cause. The raw jsonStr is what goes into the shared prefs. When the service reloads it, type 1 items are still relative, so now is added again and the time shifts, or an item that already fired reappears. I will convert type 1 items to type 2 once they have their absolute time. Then I will save the processed list by serialising each item with ToJsonObject, not the input string. That also means past items are not saved. I need to confirm that ToJsonObject round-trips with FromJsonObject, type included.

For the threads, stopHandler will also interrupt t. At the start of onStartCommand I will call it and join t before touching the list, so only one reader ever exists. The catch for interruption returns at once. It does not loop. The thread then skips its final stopSelf, which is right, because a newer start now owns the service. Where the thread does finish normally, stopSelf(startId) keeps it from stopping a service that has a newer start. The join runs on the calling thread, but an interrupted sleep returns at once. Only an item being fired at that moment can delay it.

A test should check four things. Two quick starts give one worker and no duplicate notification. A type 1 item saved and then reloaded keeps its original fire time and is not repeated. onDestroy ends the worker well before a full sleep period. A worker ending from an old start does not stop the service after a newer start.